The navigation route content class and many other lambda classes that implement the Kotlin function interfaces (Function0 through Function4) end every invocation by returning a value from `dc.z_2.a`, whose meaning is unclear. Callers of these lambdas expect Kotlin's own `Unit`, and the odd reference makes the code hard to read and ties every composable body and click handler to an unexplained dependency. Every one of these lambdas should return the standard Kotlin unit value so that its return contract is obvious and matches what Kotlin code assumes.

`NavRouteContent.invoke` switches on a route index: cases 0 through 28 plus a default branch. Each branch casts its first argument to `p.n_2`, builds or remembers its callbacks through the composer, and calls a screen such as `AuthScreens.VerifyScreen`, `CircleComposables.CircleScreen`, `ChatScreensKt.ChatScreen` or `AddMediaScreenKt.AddVideoScreen`. Every branch then ends with `return dc.z_2.a`. The class implements `Function4`, so whatever `invoke` returns goes back to Kotlin code that treats the result as `Unit`. The same trailing `return dc.z_2.a` appears in many sibling classes: `AddPictureAction`, `BlogListContent`, `FloatParamLambda`, `StyledTextLambda`, `TitledContent`, `RechargeSheet`, `CircleEditScreen`, the various `ActionRunner` classes and others.

The problem is that `dc.z_2.a` is an unclear name standing where Kotlin's unit value is expected. It is probably meant to be that value, but nothing at the call site says so. A reader has to chase it down to learn that these bodies return nothing meaningful. If it is ever a different object, any Kotlin caller comparing the result to `Unit` would behave differently. Returning `kotlin.Unit.INSTANCE` states the contract directly and removes the dependency on `dc`.

The alternatives the code suggests are weaker. I could leave `dc.z_2.a` and add a comment at each return, but there are thirty returns in this file alone and many more elsewhere, and a comment does nothing for callers that check identity. I could also make `dc.z_2.a` point at `Unit.INSTANCE`, but that keeps the indirection in place. The direct reference costs only one import per file, `import kotlin.Unit`, added directly after the package declaration. None of the branch logic changes. The composer calls (`b0`, `p`, `m0`), the remembered callbacks, the bundle reads for `tab` and `comment`, and the argument order noted in the comments all stay exactly as they are. Only the final return expression changes in each case.

Edge cases are few, but they need care. Every exit path must be covered, including the default branch and branches that end after a conditional composer group, such as case 6 with its `b0(-1192329201)`/`p(false)` pair and case 7, which closes its group before returning. If any early return inside a branch still uses `dc.z_2.a`, it leaves an inconsistent contract, so I search each file for the old reference rather than trusting the trailing returns alone. In the other classes the return sits after a switch or an `if/else` that calls `V()` to skip the group, and those paths end in the same single return.

Beyond this file, the replacement has to be applied across every lambda class that returns `dc.z_2.a`. That covers the addmedia, ui, call, chat, profile, profile2, recharge and circle classes, and probably further files. Once that is done, I still need to check whether anything else in the project uses `dc.z_2` itself, before deciding whether that class can be left alone or is now unused.

A test should pin down the return contract. Invoking a `NavRouteContent` instance for a representative route, for example with a recording or skipping composer, should return a value identical to `Unit.INSTANCE`. The same should hold for a simple `Function0` such as `AddPictureAction` or `CallLambda`. It is also worth checking that the screen call and the composer group calls still happen in the same order, so the return change cannot be mistaken for a behavioural one.